The apply flow starts and checks its activities using bare request-code numbers: 101 for login at apply, 200 for the applied screen, 201 for login from the error manager, 203 for an incomplete CV and 204 for incomplete personal info. These numbers are repeated across the offer detail fragment, its view model, the apply detail activity and the apply error manager. A reader cannot tell what a number means without tracing it, and a typo in any one place would quietly break a result round-trip. I want every one of these codes defined once, under a meaningful name, and used everywhere the flow starts or checks a result, with no change in behaviour.

Right now `OfferDetailFragment` starts `LoginWithGoogleActivity` with 101 and the applied screen with 200. In `onActivityResult` it compares against 200 to decide whether to finish based on the `new_close_detail_back_from_Match` flag, then hands every result to the view model. `OfferDetailViewModel` checks 101, 203, 204 and 200 to decide when to call `sendCV` or copy contact data back. `OnApplyErrorManager` launches `CVActivity` with 203 and login with 201. `ApplyDetailActivity` launches with 200. Nothing in the compiler links a start call to its check. The only thing tying them together is that two people typed the same integer, and the comments have to spell out which number is which.

I will put the codes as named constants in the shared `Globals` utility under `crosscutting.utils`, since every one of these files can already reach that package. I am choosing one shared place over a companion object on the fragment or view model because the codes cross several screens. `OnApplyErrorManager` sends 203 through either a fragment or an activity, and `ApplyDetailActivity` reuses the applied code. Local constants in each class would bring back the same duplication. The names describe the intent: `NOT_LOGGED_AT_APPLY`, `APPLY_REQUEST_CODE`, `LOGIN_REQUEST_CODE`, `INCOMPLETE_CURRICULUM_AT_APPLY` and `INCOMPLETE_PERSONAL_INFO_AT_APPLY`.

The main risk is changing a value by accident. Each constant has to keep its current number exactly, because a launched activity and its result handler must agree on it. The login code from the error manager (201) and the login code from the fragment (101) are separate today and must stay separate. Merging them would send the error-manager login into the view model's `sendCV` branch. Comments that quote raw numbers have to be rewritten to use the names so they stay true. I should also grep for any leftover literal 200, 201, 203 or 204 in other `startActivityForResult` or `onActivityResult` call sites; there are probably a few outside these files that still need a look.

A test should pin down the constant values: 101, 200, 201, 203, 204. It should also check that they are distinct. Another useful check is that `OfferDetailViewModel.onActivityResult` still calls `sendCV` on `NOT_LOGGED_AT_APPLY` only when logged in, and on the two incomplete codes only with `RESULT_OK`.